Parsing of article, image and comment JSON is inconsistent across screens. The post detail screen, the article list fragments and the image loops each read the same fields through a different mix of JsonUtil helpers (getString, getInt, getLong, getIntValue, getType, getBoolean). It is hard to tell how each one handles a missing or null field, so a field the server leaves out may be handled differently from screen to screen. All of these call sites should read optional fields the same way, with one predictable fallback when a key is absent, and the post detail and comment parsing should match the list screens.

In the post detail activity, the article block reads id, nick_name, user_name, create_time, icon, content and share_url through JsonUtil.getString. It reads praise_num, fav_num, reply_num and img_num through getLong and is_follow through getBoolean. The image loop uses getInt and getString, and the comment loop uses getString for every field. The list fragments parse the same article shape. They use getInt for the counters, and each image loop uses a different helper for img_type: getIntValue in one fragment, getType in another, getInt here. Nothing at the call site says which of these helpers tolerate a missing key and which do not. I need to open JsonUtil to confirm what each one does today.

I think the cause is that the helpers grew one at a time. Each screen took whichever name existed when it was written. So the same server field, such as img_type, goes through three different code paths. A missing or null value can then come out as a different default on each screen, or throw and land in the surrounding catch. When I fix a parsing bug in one screen, I have no reason to think the others are fixed too.

My plan is to give JsonUtil one opt-style family: optString, optInt, optLong and optBoolean. Each one takes a JSONObject and a key and returns a fallback when the key is missing or null, much like org.json's own opt methods. Then I move every one of these call sites onto that family. I considered a second route: keep the existing get* helpers and just make them lenient. I decided against it. The get prefix suggests a throwing accessor, as in JSONObject.getJSONArray, and I would be changing behaviour quietly for any caller who relies on that. The new names say what they do. I am keeping the value types each screen already uses. The detail activity still reads counters as long with optLong, and the fragments still use optInt, so the setters receive the same types as now.

There are several edge cases. A key may be present with JSON null, or a string field may hold a number. A counter may arrive as a numeric string, which optInt and optLong should probably coerce. is_follow may be missing entirely. For strings, the fallback needs a deliberate choice between an empty string and null, because the UI probably passes these values straight into text views and image loaders. The "imgs" array is still read with getJSONArray at all of these sites. The existing comments describe what happens when it is missing, and this change does not alter that.

Other places need to change too. JsonUtil itself needs the new methods. The three article fragments move over in the same way. Other parsers that use the old helpers should probably be checked and migrated, so that the mixed naming does not come back. Once nothing calls getIntValue, getType and the other get* helpers, I can decide whether to remove them, but only after I have searched for remaining callers.

Tests should cover JsonUtil directly. For each of optString, optInt, optLong and optBoolean, a test should cover a present value of the right type, a missing key, an explicit JSON null, and a value of the wrong type, and assert the chosen fallback. A parsing test for the detail response should build an object with no counters and no is_follow. It should assert that an ArticleEntity is still filled with defaults and that parsing does not stop early. A matching test for one comment entry that has no to_user_id and no to_nick_name would cover the reply-less comment case.